The app-rate popup screen is hard to work on. Its views are looked up through a positional property table that breaks if reordered. Its click, animation and cancel handling go through opaque numbered helpers. The presenter is assembled from numbered providers. Back navigation reaches directly into the presenter's step state. I want this screen moved onto the project's standard base activity and the popup MVP contract, with the presenter injected the usual way. The screen should only render steps and carry out requests such as opening the store, opening support, or dismissing. Behaviour should stay the same.

Right now `AppRatePopupActivity` extends `BaseToolbarActivity` and resolves its five views through `WeakScopedLazy` delegates indexed into `viewProperties`. The comment on that array admits that the order is load-bearing. Button clicks go through `PopupClickListener(this, 0)` and `(this, 1)`, and the end of the hide animation is handled by `AnimatorCallback(3, this)`. `createPresenter` wires an `AppRatePresenter` out of `ScopedProvider`, `ServiceFactory3`, `TalkAppHelper(4)` and `DependencyProvider2(component, 26/27)`. None of these numbers tells a reader what actually happens. There is also an unused `isDismissed` field and a static `cancelHelper` with no apparent purpose in this class.

The worst part is `onBackPressed`. It casts the presenter, calls `sendStepReaction` with `AppRateReaction.LATER`, and switches on `selectedOption.ordinal()`. The first two steps hide the popup, the third goes back to `FEEDBACK`, and anything else is logged. That step logic belongs to the presenter, so I hand back handling to `presenter.onBackPressed()` and keep the rule that `super.onBackPressed` is never called. The LATER reaction and the step rules must then live in the presenter behind the contract. I still need to check that the presenter implementing `IAppRatePopupPresenter` really does this, or the behaviour silently changes.

The project already has `BaseActivity<V, P>`, the `AppRatePopupContract` with `IAppRatePopupView`, `IAppRatePopupPresenter` and `Step`, a `DaggerAppRatePopupComponent` with `AppRatePopupModule`, and `SupportHelper`. Using those makes this screen consistent with the others. The screen exposes `showStep`, `openBrirelorStoreScreen`, `openSupportScreen` and `dismiss`, and the presenter drives it through those methods, so it no longer casts `presenter.view`. I could keep the lazy delegates and just rename things, but plain fields filled with `findViewById` in `onCreate` are simpler. They also remove the index coupling entirely. The clicks become lambdas that null-check `getPresenter()`, and the animation end becomes an `AnimatorListenerAdapter` that calls `finish()`.

For insets, I replace `onApplyInsets(InsetsEvent, Float)` with a `ViewCompat.setOnApplyWindowInsetsListener` on the popup view. It reads `WindowInsetsCompat.Type.systemBars()` and `Type.ime()` instead of the raw `519` mask and `HashCombiner.insetsOfType(..., 8)`. I'm not claiming the named system-bars type equals the old mask bit for bit. I need to confirm the padding still looks right with the keyboard up and in gesture navigation. The rule stays the same: the bottom padding is the larger of the two bottoms, and the other three sides are kept. The listener returns the insets unconsumed. I should also check that the popup view actually receives dispatched insets in this window configuration.

`hidePopup` keeps its guard on `isDismissing`, so it runs once. It also still cancels any previous set, plays the slide followed by the fade, and stores the set so `onDestroy` can cancel it. The `isDialerAllowed` and `isProfileAllowed` overrides go away because `BaseActivity` probably has no such hooks. I need to look at whether anything relied on them returning false for this screen. The store opener tries the `market://` intent first and falls back to the web URL when no activity handles it. `showStep` sets the title and both button texts from the `Step` resources.

Tests should pin down the following. Back calls only the presenter and never finishes the activity directly. A second `dismiss` while hiding does nothing, and the activity finishes when the animation ends. `showStep` puts each step's three strings on the right views. The positive and negative buttons reach the matching presenter methods. The bottom padding takes the larger of the system-bar and IME bottoms. The store opener falls back to the web URL when it gets `ActivityNotFoundException`.